The header behavior never reacts to the scrolling content: the title does not fade in and the header background does not whiten as the LinearLayout sibling scrolls up. CoordinatorLayout should recognise this behavior's dependency and change callbacks, so the header updates while scrolling.

ShowTitleBehavior extends CoordinatorLayout.Behavior and marks both methods with @Override, but they are named a and b. CoordinatorLayout only calls its own callbacks, layoutDependsOn and onDependentViewChanged, so it probably takes the base-class defaults and never calls these two. That explains why the title stays hidden. Part of the intent is already in the body: the PatchProxy call in b stores its result in a variable named onDependentViewChanged. The fix I want is to rename both methods to the real callback names and keep their signatures and bodies as they are. I would rather do that than wire a and b up through some other hook, because the framework already drives these callbacks on every dependency move.

Other files also use short method names like these. They probably need the same look, for example any other Behavior subclasses or callers that refer to a or b. A test should place a LinearLayout sibling in a CoordinatorLayout and then check two things. First, layoutDependsOn returns true for that sibling and false for views of other types. Second, moving the sibling upward fires onDependentViewChanged, so the title alpha and the background change.